Every paged list screen (the product list, the home lists, the hot-product, news and 99 lists) defends itself against late responses from a superseded load. Each one does this by repeating the same generation check at the top of its finish, success and error callbacks. The copies are easy to get wrong and easy to forget in a new callback. I want one shared way for a callback object to say its response is stale, so that stale responses are dropped in a single place.

Right now each screen captures loadCount from mLoadCount before calling the API. Then onRequestFinish, onRequestSuccess and onRequestError each start with "if (loadCount != mLoadCount) return;". In onRequestFinish and onRequestSuccess the check comes after the super call, so HttpDelegate's own handling still runs for stale responses, and only the screen's work is skipped. I'll add an overridable isStale() hook to HttpDelegate, probably returning false by default. The dispatcher will consult it before invoking any callback. Each anonymous delegate then overrides only isStale() with the same comparison, and the three inline guards go away. I prefer this to keeping per-method guards or a helper call at each site, because a hook covers every callback, including ones added later.

The dispatch code that calls these callbacks, including any path through onNetworkFailure that reaches onRequestError with a null DTO, needs a look. Every route has to check isStale(). Skipping a stale response now also skips the super calls. I need to confirm that HttpDelegate's base behaviour doesn't depend on running for superseded requests. Tests should pin two things. A response arriving after mLoadCount changes triggers none of the three callbacks, whether it succeeds, fails or hits a network failure. A current response still triggers all of the right ones.